When a regular phone call rings or is taken during a meet call, the meet call gives up audio focus. When the phone call ends, it never gets focus back, so the call stays without its audio or speaker until the user does something. What is wanted is that when the phone goes back to idle, the meet call's notification service asks again for full audio focus on its own. The fix should come with a test that pins this down.

MeetNotificationService is a LifecycleService that also acts as the AudioManager.OnAudioFocusChangeListener for the call. On every focus gain it turns the speaker on, and it tells the SDK only once the call is connected. Nothing in the service listens to the phone's call state, though. Once a cellular call has taken focus, nothing asks for it again after that call ends. Calling app code does not get the focus back by itself, so the meet call stays quiet.

I'll register a PhoneCallListener for TelephonyManager.ACTION_PHONE_STATE_CHANGED in onCreate and unregister it in a new onDestroy. The receiver then lives exactly as long as the service. On the idle state it should request AudioManager.AUDIOFOCUS_GAIN with the service itself as the listener, so the existing focus-gain path turns the speaker back on. I prefer the broadcast to a TelephonyManager callback because it fits the service lifecycle and Robolectric can drive it easily. The listener's class body still needs writing or checking. The ringing state should not trigger a request, only the move to idle.

The test builds the service, broadcasts RINGING and then IDLE, and idles the main looper after each. It then asserts that the last audio focus request has the service as its listener and GAIN as its duration hint. AudioManagerCompat probably caches an AudioManager from the first application. That would make the shadow see the wrong instance, so I'll add it to FreshProcess's list of statics to reset between tests.